The settings dialog opened from the action_qq entry in WeChat mode is named SettingsDialog2. That name says nothing about its purpose and is easy to confuse with the QQ-mode SettingsDialog. Rename the class so its name shows it is the WeChat-mode settings dialog, with behaviour unchanged.

MoneyGrabMainActivity opens the same action_qq entry as one of two dialogs: SettingsDialog2 when mode is MODE_WECHAT and SettingsDialog when mode is MODE_QQ. The "2" suffix suggests a newer version of SettingsDialog rather than a separate WeChat variant. I am renaming the class and its constructor to WeChatSettingsDialog so the name matches the mode it serves. I am keeping the two classes separate because merging them would change behaviour, which this work is not meant to do.

The rename has to reach every place that refers to the class. In this file, LoginCallbackAdapter stores the dialog in a field and takes it in its constructor, and its Javadoc names the dialog's onClick. I am updating the field, the constructor and the Javadoc. ShareSheetListener has the same field and constructor and needs the same update. The activity needs its import, its comment and its `new` call updated. Anything else that still refers to SettingsDialog2, such as reflection, layout references or other callers, probably needs a search of the whole project. No logic changes, so the checks that matter are a clean compile and the action_qq entry still opening this dialog in WeChat mode.